In the registration screen, the field that tracks whether the user has ticked the agreement checkbox is called `flag`. The name says nothing about what it holds, and its value is inverted: true means unchecked. That makes the toggle and submit logic easy to misread. Give it a name that states its meaning, with no change in behaviour.

The activity keeps a boolean `flag`, set to true at the start. A Chinese comment next to it explains that true means the agreement box is not ticked. In the click handler for `register_agreement`, the field picks the checkbox image: when true, it switches to the selected drawable and the field becomes false; otherwise it goes back to the unselected drawable and the field becomes true. On submit, after the password and code checks, a true value shows the "please read and agree" toast and stops `configRegister` from running. Because the polarity is inverted, a reader has to find the comment to know which branch is which.

I will rename the field to `agreementUnchecked`, which states the polarity directly. Flipping it to an `agreementChecked` sense would also read well, but then I would have to invert every branch and the initial value, and that risks changing behaviour. A rename keeps the logic the same. Since the field is private, only this class's uses need updating: the declaration, the two assignments and the check in the toggle, and the submit check. Nothing new to test; the existing flow should behave exactly as it does now.